The PDF document fragment still depends on project-local popup and dialog wrappers, such as MenuPopupHolder's listener type and DialogConfig's theme field. Meanwhile MenuPopupBuilder and the other listeners are moving to the support library PopupMenu. The fragment needs to match that, so the multi-page "add to collection" popup and the not-sharable warning dialog still compile and behave as before.

In its constructor the fragment builds a single menuListener as a MenuPopupHolder.MenuItemListener. Every multi-page addToCollection popup reuses it, and its onMenuItemClick checks item ids such as menu_add_to_collection_document. MenuPopupBuilder now exposes menuItemListener as a PopupMenu.OnMenuItemClickListener and builds a real android.support.v7.widget.PopupMenu, so the old holder type no longer fits that field. I'll retype menuListener as PopupMenu.OnMenuItemClickListener, add the PopupMenu import and drop the MenuPopupHolder import. The handler keeps the same signature, onMenuItemClick(MenuItem) returning boolean, so its body can stay as it is. I'd rather use the framework interface than keep a local adapter interface, because PdfMenuItemListener has already moved to that same interface. That means everything the builder accepts now shares one contract.

The share path has a second fix. When canShare() is false, the fragment builds a WarningDialog from DialogConfig's activity and theme. The theme int should now be read from dialogConfig.themeRes, which probably follows a rename in DialogConfig; I still need to check that field. I also need to look for any other callers of MenuPopupHolder or DialogConfig.theme in this fragment. A test should confirm that choosing the add-to-collection item from a multi-page popup still reaches the collection flow, and that a non-sharable asset still shows the warning dialog with the expected title and message.